In the cashier, when a package and an ordinary goods item share the same id (for example 红酒套餐 and 红酒), the gift rule returned for that goods id is also applied to the package row. The package then carries gifts, a purchase limit and a present maximum that belong only to the goods, and the order sent at checkout contains gifts that should not be there. Only real goods rows should receive a returned gift rule. The flow that triggers this should also be covered: hold an order that contains a package, take it back, add goods and pay it in cash.

Today `getSendData` in the cashier screen walks every returned rule and every row in `buyItems`, and copies the rule onto any row whose `getId()` equals the rule's `getGoods_id()`. It sets the rule id, the present list, and scales the gifts through `setDefaultPresent` with the purchase limit. Nothing in that match asks what kind of row it is. Package ids and goods ids appear to overlap, so a package whose id happens to equal a goods id with a gift rule picks up that goods' gifts.

The rule response carries only a `goods_id` and no row type, so the cart is the only place that can tell the two apart. I will narrow the match to rows whose `getGoods_type()` is not 0, which I take to be the package marker. I still need to confirm in `RowsBean` and the package-loading code that packages really come in with type 0 and that every goods row has a non-zero type. I could instead filter `sendGoods` before building the request in `ReqJsonCreate.getGoodsSendRule`. That would keep packages out of the query, but a goods row with the same id would still return a rule, and the loop would still copy it onto the package. The guard has to sit in the loop that assigns the rule. The javadoc also has to say that packages of the same id are skipped.

Several cases matter. A cart can hold both the goods and the package with the shared id, and only the goods row should end up with a rule. The order of arrival also varies: the package can come from a held order that is taken back, and the goods can be scanned in afterwards. Taking back a held order has to restore the package rows as package rows, so that the type check still holds after the round trip. I should look at how the hang-up restore rebuilds `RowsBean`s and whether it keeps `goods_type`.

The existing `heldOrderIsRestored` test only held a scanned 红酒. I will widen it into a full flow. First it adds 果盘 and the package 红酒套餐 from the goods shop, with the 超值套餐 type as the first entry and the package as the third row, then holds that cart. The held list should then show ¥276.00 (38 + 238), and taking the order back should put 276.00 back on the cashier. Next the test scans 红酒 and 啤酒, confirming the 冰镇 dialog for 啤酒, and pays in cash with 500. The package list depends on the package types the home screen caches, so the test must call `SaveRealRoomType.savePackageType()` before it opens the cashier.

The test should pin down the following. The pay screen and the placed order both show 484.00 (38 + 238 + 198 + 10), and `pay_status` is "1". The `goods` array in the order has exactly five lines, which by my reading are 啤酒, 红酒, the gift 果盘 that comes with 红酒, 红酒套餐, and 果盘. The line at index 2 has type "3", the gift line.

With the old matching, the package would probably carry its own gift too, so the line count would come out higher. The count of five is what catches a regression. The check relies on the order of lines in the placed order, so I should confirm how that order is built before I trust index 2. The test also needs the Gson `JsonObject` and `JsonArray` imports to read the placed order.